After an ad object is destroyed, its load-retry loop keeps going. On a disconnected device it keeps attempting a load every few seconds indefinitely. Destroying an ad should stop any pending or future retries, so that destroyed ads do no further work.

Today, when a load fails and needRetryLoad() returns true (which it always does), retryDelayLoad() schedules a MSG_RETRY on mHandler. The handler then calls loadAdImpl(true) unconditionally. destroy() sets mIsDestroyed and tears down the mediator, but it never touches the handler. A queued retry therefore still fires after destroy, and each failed load queues another one. The existing comment even says destroy() doesn't stop the retries.

I want two guards. In destroy() I'll call mHandler.removeMessages(MSG_RETRY) so any pending retry is dropped. In the MSG_RETRY branch I'll check !mIsDestroyed before loading. That check catches a message that is already being dispatched, or one that gets posted after destroy, for example by a failure callback that arrives late. Either guard alone leaves a gap. I'll update the comment to say the retries stop on destroy.

A test should destroy the ad while a retry is pending, then advance the looper and assert that loadAdImpl is not invoked again.